Tapping a previous greentoon thumbnail in the greentoons story item can crash the app when that slot has no toon bound to it, or can open a stale toon left over from a recycled view. Taps on empty or unbound slots should simply do nothing, and a slot should never open a toon from earlier data.

In GreentoonsItemView, onClick handles image, image1 and image2 by force-casting v.tag to NewsItem and passing it to openGreentoonInExpandedView. The bind code always tags the main image. image1 and image2 are only tagged when newsItemsList is long enough and the entry at that position is non-null. That leaves two failure cases. A slot that was never tagged holds a null tag, and the hard cast throws. A slot on a reused view keeps the tag from its previous binding, so a tap opens an old toon.

I'll clear image1 and image2 tags on prevGreentoonsContainer before the conditional binding, and change the click handler to a safe cast that does nothing when there is no NewsItem. I'm doing both because either one alone leaves a gap: clearing alone can still crash, and the safe cast alone can still open stale data. GreentoonWidgetHolder has the same pattern with showZoomDialog and needs the same treatment. A test should bind a list that has a null second entry, then a short list after a full one, and check that tapping those slots neither crashes nor opens anything.